The home screen's theme list fragment calls the refresh layout, HTTP client, RecyclerView, Fragment lifecycle and Firebase APIs through short, unclear names that the libraries don't publish. Against the standard dependencies it won't build, and its lifecycle hooks can't be trusted to fire. It should use the libraries' real, documented APIs and behave exactly as it does today: refresh and load-more, the grid spacing, the permission popup, and reloading the list on resume. The theme list request should also resolve its host the same way the theme downloader now does, so both reach the same server.

Right now this fragment holds its pull-to-refresh view as a type called `j` and registers listeners of types `c_2` and `a_2` through overloaded `a(...)` calls. It builds requests with `f.v`, `f.y.a_2` and `f.a0`. It reaches the host activity through `o()`, the context through `v()`, the added state through `T()` and the fragment manager through `d()`. Its lifecycle overrides are `b(Bundle)`, `f0()` and `i0()`. None of these names says what it does. Against the published SmartRefreshLayout, OkHttp 3, AndroidX and Firebase artifacts, none of them resolves. The other files changing alongside this one (the theme downloader, the permission dialog, the overlay activity) are moving to the real names too, so this fragment has to follow them or the module breaks.

The mapping mostly follows from usage. `o()` gets `isFinishing()` and `getWindow()` called on it, so it is `getActivity()`. `v()` feeds `FirebaseAnalytics.getInstance` and `restoreService`, so it is `getContext()`. `T()` guards a toast and a dialog show, so it is `isAdded()`. `d()` is handed to a dialog's show, so it is `getFragmentManager()`. On the RecyclerView side, `e(view)` becomes `getChildAdapterPosition`, `b()` on the adapter becomes `getItemCount()`, `d()` becomes `notifyDataSetChanged()`, and the decoration's `b(Canvas…)` becomes `onDraw`. On the refresh layout, `b()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, and `a(true)` becomes `setEnableLoadMore(true)`.

The lifecycle overrides carry the most risk. If I pick the wrong name without `@Override`, the method silently stops overriding and nothing fails at build time. `b(Bundle)` is what runs `initViews()`, and initViews looks everything up through the activity, so it has to run once the activity's views exist. That means `onActivityCreated`, not `onCreateView`. `f0()` clears the adapter so the next `showThemes` attaches a fresh one, which matches `onDestroyView`. `i0()` re-notifies the adapter, applies immersive flags and calls `initRecycle`, which matches `onResume`. I'll keep the `@Override` annotations so a wrong guess fails the build.

In the OkHttp callback, the two overloaded `a` methods become `onResponse` and `onFailure`. The extra helper that took an `Exception` was only reachable because `onFailure` cast its argument to pick the overload. I'll give it a distinct name, `onError`, so the call reads plainly and needs no cast. `onResponse` now has to declare `throws IOException`, because `body().string()` throws it. The request URL will go through `ServerHosts.resolve(ThemeConfig.themeUrl)`, matching the downloader, instead of using the raw config value.

A few collaborators change names as well. The `AdManager` calls become `updateClickSlideCount` and `onAdShown`, and the adapter's `setLauncher` becomes `setThemeLauncher`. I still need to check that `AdManager` and `ThemeListAdapter` expose exactly those signatures. I also need to confirm that `ServerHosts.resolve` accepts the full theme URL as it stands in `ThemeConfig`. The refresh listeners keep their current split: both refetch and reload ads, and only load-more sets `fromRefresh`.

A test should check several things. The module builds against the standard artifacts. `onActivityCreated`, `onDestroyView` and `onResume` actually fire, by checking that the views are wired and `initRecycle` runs on resume. Triggering refresh and load-more calls `loadJson` and ends both refresh states. The item decoration still gives the top margin to positions 0 and 1, the bottom margin to the last row, and left or right margins by parity. The outgoing request URL equals what `ServerHosts.resolve` returns for the theme URL.